Every activity that fires a network request has to cast the inherited presenter to the app's concrete presenter type before calling urldata. This casting boilerplate is repeated across order details, verification, print settings, coupon, table and shop-info screens. It clutters the call sites and ties each screen to a concrete class. Activities should be able to call urldata directly on the presenter field they inherit.

Today dingdan_xiangxi_Activity writes ((myPresenter) mPresenter).urldata(...) in two places. One is initData, which loads the order detail with "dingdanxiangxi", the uid, the oid and the "daRe" callback. The other is the confirm-dialog click handler, which sends url and hdname. The cast exists because the mPresenter field exposed by BaseActivity is probably declared with a type that does not carry urldata. Every sibling activity does the same. The better fix is to have the base class expose mPresenter typed so that urldata is reachable, then drop the casts everywhere. Adding a helper on BaseActivity would just add another layer on top.

With that in place I call mPresenter.urldata directly, keeping every argument and callback name unchanged, and delete the now-unused myPresenter import. Both overloads are used here: the six-argument form with true and 1, and the four-argument form. The base presenter type still needs checking to confirm it declares both. All other activities using the cast have to change at the same time, or they keep compiling but stay inconsistent. A test should confirm that initData still issues the "dingdanxiangxi" request with uid and oid. It should also confirm that the dialog action still routes its response to hdname.